Two things the main screen already supports never actually reach the user. The debug actions that screens register (Baidu info flow, the mini-program jump, scan, user centre, load/delete skin, ccb) are collected but not shown anywhere, so nobody can trigger them. Push messages delivered by the Umeng SDK are also never forwarded to the app's event bus, so the "someone replied" dialog only appears when code posts the event itself. Debug entries should be listed in the options menu, opened with the menu key, and run when chosen. Incoming pushes should reach the bus and raise the dialog.

Today `BaseActivity` keeps a `debugActions` list that `addDebugFunction` appends to, and `MainTabActivity` fills it. Nothing presents that list to a user. The only thing that exercises it is `theDebugEntriesDoWhatTheySay`, which reads `activity.debugActions` directly, checks the labels in order, and calls each action by index. The push test has the same problem. It posts a `PushMessageEvent` straight onto `MyApplication.getBus()`, so it passes whether or not a real Umeng delivery would ever produce that event. In the application I find no message handler on the push agent, so in practice nothing converts an incoming `UMessage` into a bus event. Both tests could pass while the features did nothing.

For the debug entries, the natural surface is the options menu, because every screen extends `BaseActivity` and already has `onCreateOptionsMenu` and `onOptionsItemSelected`. I'll override both in `BaseActivity`. One hands the menu and `debugActions` to `DevTool.addEntries`, the other asks `DevTool.run` whether the selected item was one of ours and falls back to `super` if not. A dedicated debug screen or a floating button would need its own wiring per activity, and the menu needs none. I considered leaving the test reaching into `debugActions` and decided against it, because that is exactly how the old test hid the missing UI.

For pushes, `MyApplication.onCreate` will install a `UmengMessageHandler` on the agent from `PushAgentProvider.getPushAgent(this)`. Its `handleMessage` posts `new PushMessageEvent(message)` on the bus. The rest of the pipeline is then unchanged: whatever already listens for `PushMessageEvent` and shows `UmengDialog` keeps doing so. The test should inject the message at the agent, through `PushAgent.getInstance(app).receive(message)`, and not at the bus. That way it covers the handler registration too. It still does `controller.pause().resume()` and then expects the `UmengDialog` to be shown.

The debug test will behave like a user. A small `choose` helper sends menu-key down and up to the decor view, takes the options menu from `shadowOf(activity).getOptionsMenu()`, finds the item whose title equals the name, and performs its identifier action. The assertions after each choice stay the same: the Baidu activity opens, the mini-program URI is started, capture opens, the user-centre URI is started, the skin file is created and then deleted with the matching toasts, and ccb goes to login before login and to `demoapp://ccb` after `logIn("ann")`. Reopening the menu for the second ccb run also checks that the menu works more than once.

There are edge cases I need to keep in mind. If a title is missing, `choose` does nothing, and the failure will surface at the next `nextStarted()` or toast assertion rather than at the lookup. That is acceptable, but I should know it when reading failures. If two items ever share a title, `choose` would run both. The labels are all distinct now. The menu is built when it is first prepared, so if a screen registers debug actions after that, they may not appear without an invalidate. That still needs a look in the other screens. The test also stops asserting the exact order of labels. Presence by name is what a user relies on.

Cleanup in the test file: drop the now-unused `ArrayList`, `PushMessageEvent` and `DebugAction` imports, and add `android.view.Menu` for the helper. I'll rename the debug test so its name says that the entries are listed and that the chosen one runs.